The content feed's Koin module registers its activity view binder under the old ViewBinder type from app.binder. The other screen modules key their binders by BaseViewHolder. Anything resolving the content feed binder by the shared type under activityViewBinderQualifier therefore misses this definition. The content feed binder should register under BaseViewHolder so it resolves the same way as the rest.

ContentFeedListModule builds a factory BeanDefinition in the root scope. It uses ContentFeedModuleList.activityViewBinderQualifier and viewBinderFactory, and its key class is Reflection.getOrCreateKotlinClass(ViewBinder.class), with ViewBinder imported from app.binder. Koin matches definitions on the class together with the qualifier. A consumer asking for BaseViewHolder under that qualifier would therefore not find this binder. The other modules (transaction history, delivery address, campaign, and the FAQ modules) are moving their binder definitions to app.ui.base2.BaseViewHolder, and this module has to follow or it will be the one left out.

The fix is small: import BaseViewHolder in place of app.binder.ViewBinder and use it as the definition's class. The qualifier, factory, Kind.Factory and options stay the same. The class is only the lookup key, so I should still check that whatever ContentFeedViewBinderFactory returns is actually a BaseViewHolder, or resolution will fail at cast time. Any injection site that still asks for ViewBinder under this qualifier needs updating too. A test should start Koin with this module and resolve BaseViewHolder under activityViewBinderQualifier, passing an AppCompatActivity at parameter position 0.